The printer list table refers to its columns (printer selector, driver, port, status) only by bare numbers, and its column count is a literal 4. These indices repeat across table setup, data filling, reading the selection and mouse click handling, and in more than one copy of the printer table class. That makes the layout hard to read and easy to break: reordering or adding a column means finding every stray 0–3 by hand. Each column position and the column count should be named once in a shared place and used everywhere, with current behaviour unchanged.

Today PrinterTable builds a four-column table. The field columnCount is the literal 4. Column 0 holds a JRadioButton or a JCheckBox, depending on config.getSysUseCheckBox(). Columns 1, 2 and 3 hold JLabels for the driver name, the port name and the status label from getStatusLbl. The same numbers appear in several unrelated places. In setup they pick which column gets the radio or check box renderer and which get a LabelCellRenderer. In the data loop they index printerData[i][...]. When the selection is read, getValueAt(i, 0) is cast to a button type. In the default-selection fallback they index printerData[0][0]. In both mouse handlers, the test column == 0 decides whether a click toggles a selection.

Nothing is broken right now, but the meaning of each index is spread over the whole class. The code is only right because every 0 means "the printer selector column" and every 1–3 means the same label column in each spot. A second PrinterTable with the same layout repeats these literals, so the two copies must also agree with each other. If one place moves a column and another does not, the error is silent until a cast fails or a click stops working.

I want to give each position a name in the shared Constant class: PRINTER_LIST_PRINTER_COLUMN_NO, PRINTER_LIST_DRIVER_COLUMN_NO, PRINTER_LIST_PORT_COLUMN_NO, PRINTER_LIST_STATUS_COLUMN_NO and PRINTER_LIST_COLUMN_COUNT. One option is private constants inside each PrinterTable. I don't want that, because the two classes share one layout and would still need to be kept in step by hand. Another option is an enum of columns. That is more machinery than a straight rename needs, and every index call would need an ordinal() added. Plain int constants drop into getColumn, getValueAt and array subscripts without other changes.

The values have to stay exactly 0, 1, 2, 3 and 4, or behaviour changes. The comment that explains the cast in the selection loop says column 0 holds the radio button or the check box. I'll reword it to name the printer column, so it doesn't quote a number that could drift. The column == check in the mouse listeners probably compares a view column index from the table. Swapping in the constant keeps that comparison as it is, and I'm not changing how the index is worked out. How printerData is allocated, and whether the column names array has four entries in this same order, still needs a look. The count constant only helps if the names array and the data array really agree with it.

Beyond Constant and this class, the other PrinterTable variant gets the same replacement in its setup, selection reading and data filling. Any other place that indexes the printer list by number, such as the model's column naming or renderers that look at column numbers, should be checked too, and switched over if it uses literals. I'll also search for leftover literals after the edit, so no stray 0 is left beside a named constant.

A test should pin down that the constants keep their current values. It should also check that the count equals the number of column names and that the four indices are distinct and below the count. On behaviour, it should build the table in both radio and check box modes and assert that the printer column holds the expected button type. It should check that the driver, port and status columns hold JLabels with the expected text, and that the selected-model lookup returns the same models as before.